The image upload and diagnosis screen does not build: the activity calls the upload content with parameters it does not accept. The chosen diagnosis type (face or tongue) also never reaches InspectionManager. The screen should open with the passed image, and the rest of the app should see the type that was picked.

Right now UploadPictureActivity reads "image_uri" and "type" from the intent and calls UploadContent with named arguments type, uri and activity. The UploadContent class in app.ui.lambdas is not imported, and of those it takes only activity. It is a composable lambda built from mode, index, activity and label. Index 0 is the outermost layer, which wraps the next layer in the theme. I will import it, construct it with the diagnosis type as mode, index 0, the activity and the URI, then invoke it inside setContent. getStringExtra can return null, and label is now nullable, so imageUri passes straight through. The confirm action already skips the upload when the image is null, so a missing extra should not crash.

I will also call InspectionManager.setFunctionSelectType(diagnosisType) before setContent. Anything reading the selected type during the first composition, or later in the diagnosis flow, then sees the caller's choice. The default of 0 means face diagnosis.

A test should launch the activity with type 1 and a URI and check that InspectionManager holds 1. It should also check that a launch without "image_uri" renders without uploading anything.